The video-date feedback binding class uses short, unclear names for the lifecycle and data-binding APIs it depends on: `ai` for the survey input holder, `a()` as the inverse-binding callback, `b`/`c` for writing and reading values, and a `c_2` helper for the text field. These do not match the public androidx classes and methods. The class does not line up with the libraries it builds against, and it is hard to read or maintain. Please make it use the standard androidx names, keeping the two-way feedback text binding and all other behaviour exactly as it is.

Today `VideoDateFeedbackBindingImpl` wires the feedback screen through names I can't map to anything public. The inner `InputTextListener` implements `androidx.databinding.InverseBindingListener`, but its only method is `a()`. That method reads the edit text with `c_2.a(feedbackInputEditText)`, fetches `model.getSurveyInput()` as an `ai<String>`, and pushes the text with `surveyInput.b(text)`. In the binding pass, each LiveData value (survey input, call icon state, survey text, progress) is read with `.c()`. The text field is set up with a five-argument `c_2.a(...)` carrying casts to `c_2.b_2`, `c_2.c_3` and `c_2.a_2`, and is filled with a two-argument `c_2.a(edit, value)`. `onChangeFeedbackText` also takes an `ai<String>`.

The core problem is that these names don't match the APIs the file imports and relies on. `InverseBindingListener` declares `onChange()`, so a class offering only `a()` doesn't fulfil the interface the framework will call. The `androidx.lifecycle.ai` import is unclear. Meanwhile `TextViewBindingAdapter` is already imported but none of the text calls use it. The meaning of each call is still clear from its shape. The one-argument `c_2.a` returning a String is `TextViewBindingAdapter.getTextString`. The five-argument form taking before/on/after callbacks plus the inverse listener is `setTextWatcher`, and its three casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. The two-argument form is `setText`. `b` on the holder writes, so it is `setValue`, and `c` reads, so it is `getValue`. The holder is writable from the listener, so it has to be `MutableLiveData`.

I could keep the short names and add a small local helper named `c_2`, plus a subclass named `ai`, that delegate to the real APIs. That keeps the edit small but leaves the file unreadable, and it adds a layer every other binding would have to share. Java also has no type aliases to soften this. I'll use the real types and methods directly. That is also how generated data-binding code normally reads, so future regeneration or comparison stays simple.

Behaviour must not move. The null checks around the model and each LiveData stay as they are. So do the `updateLiveDataRegistration` slots 0 through 3, and the dirty masks: 49 for the survey input, then 50, 52 and 56 for the others. Visibility keeps going through `ViewDataBinding.safeUnbox`, so a null progress value still gives 0. The text watcher is attached only in the same branch as the click listeners, and `setText` still runs only when a bit in 49 is set. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That matters so a user's own edit, echoed back through the LiveData, doesn't reset the cursor.

Other places need the same treatment. `SeekingEthnicBindingImpl` and `SeekingEducationBindingImpl` use `ai<Boolean>` with `b`/`c` for their toggle state, and `PhotoCropCaptionBindingImpl` uses `ag<Integer>` and `ai<String>`, which become `LiveData` and `MutableLiveData`. Probably a few more bindings follow the same pattern. I still need to check that `VideoDateFeedbackViewModel.getSurveyInput()` really returns `MutableLiveData<String>`. The getters for call icon state, survey text and progress need to expose `getValue()` in a type compatible with how they're read here.

A test should pin down the two-way link. Typing into `feedbackInputEditText` should set the survey input's value, and setting that value should update the field's text. A change to progress should toggle `feedbackContainer` visibility, with null mapping to 0. A null view model shouldn't crash the bind. Beyond that, simply compiling against the androidx libraries confirms that `onChange` now properly implements the listener.